When an RTSP request is deferred on a session and the next chunk of data from the client carries an interleaved RTP packet, that packet is not dispatched cleanly. It can reach the registered interleave handler more or fewer times than once, and partial-data state can be left behind on the session. Each interleaved packet arriving after a deferred request should be handled exactly once, with nothing left over, so RTP over the RTSP connection stays in step.

RTSPRequestAdapter.service is what processes an incoming message for a session. The session's RtmpSessionInfo holds a pending (deferred) request, a leftover flag for partial data, and per-channel RTP interleave handlers. A deferred request is completed when the next data arrives. My suspicion is that, on that path, the arriving body is consumed as part of finishing the pending request and then parsed again as fresh input. Or the two steps disagree about where the buffer's position is. Either way, a '$'-framed packet gets dispatched twice, or not at all, or is wrongly treated as partial data. I need to read the pending-request branch in service and the interleave parser to confirm which it is. Then I will make the completion of the deferred request and the parsing of the new body happen once each, over one consistent buffer position. A special case just for interleaved bodies would be the wrong fix, because any data following a deferred request would still be at risk.

The test should pin this down tightly. It registers a counting handler on channel 0 and sets a pending request. It then sends a body of one complete interleaved frame ('$', channel 0, length 0x0001, one payload byte) and checks that the handler ran exactly once and that isLeftover is false. A complete frame matters here: with a truncated frame, the leftover flag would legitimately be set. The socket is closed at the end, as in the neighbouring tests.